The factory that provides the edit-block parameters view model cannot be constructed. It has fields for the module, interactor provider and schedulers provider, but nothing sets them. The DI graph needs to build it and supply these dependencies so that get() returns a working view model.

The factory currently declares fields for module, interactorProvider and schedulersProviderProvider. Its get() passes the module and the two provider results to provideViewModel. Nothing in the class assigns those fields, so the only instance anyone could get would hold nulls. get() would then fail the first time it dereferences a provider. The component wiring probably needs a way to build this factory from the module and the two providers, the way other Dagger-style factories are built.

I'll add a constructor that takes all three dependencies and stores them. I'll also add a static create method with the same parameters, since component code usually builds factories through create rather than new. I won't use field injection or setters, because the factory should be complete as soon as it exists. I'm leaving get() as it is. The component code that calls this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that get() passes the module and the values from both providers to provideViewModel.